The string helpers in LocaleStringComparator and its neighbouring view models and adapters come from a package with unreadable names like `w.D`. Readers can't tell what these calls do. Switch to a well-known, descriptively named string utility library so the code reads plainly and behaves the same.

Right now `compareCaseInsensitive` runs both arguments through `w.D` before calling `toLowerCase` with the default locale. The doc comment says this is to avoid lowercasing null, so `w.D` probably maps null to an empty string. The name gives no hint of that. The same opaque helpers show up in other classes: `q.n` for comparisons, `w.t0` for non-blank checks, and similar ones for file operations. I want one readable vocabulary across all of them. Apache Commons Lang's `StringUtils.defaultString(String)` returns "" for null and the input otherwise, which fits the documented intent.

In this class I only swap the import and the two calls and update the comment to name `StringUtils.defaultString`. The locale handling and the delegation to `compare` stay as they are. Commons Lang needs to be a project dependency, which I still need to check. A test should pin down that a null argument compares like an empty string and that comparison ignores case.